The Aldavia form code is hard to read because of poorly chosen names. The FragmentManager is held in a field called `fragment`, though it is not a fragment. Locals mix snake_case and camelCase and include one-letter names like `e` and `b`. The picker callback interface carries an unexplained "2" suffix. The page-count check in `getPage` hard-codes 9 and silently goes stale if a page is added. Clean this up so the names say what things are and the bound follows the page array, with no change in behaviour.

AldaviaForm keeps its FragmentManager in a field named `fragment` and passes it into every AldaviaFormViews factory: createCheckmarkView, createContactView, createLabelledNoteView and createLocationView. Anyone reading those calls reasonably assumes a Fragment is being passed, which is wrong. The constructor parameter has the same name, and so does the Javadoc on the `pages` initializer, which talks about `fragment` still being null. I'm renaming the field, the constructor parameter and every use to `fragmentManager`, and updating that comment so it names the new field. I'll keep the point it makes: page constructors only store their index, so the null field doesn't matter at that moment.

The locals are a mixed bag. readContacts uses `phone_private` and `phone_business`, which become camelCase. Several readViews methods store a value in a temporary (`way_home_me`, `accommodation_notes`, `meeting_point_notes`, `needs_help`) and then copy it straight into `plan` on the next line. Those temporaries add nothing, so I'll assign the FormInputs.getText result to the plan field directly. The `plan` fields themselves (way_home, needs_help and the rest) are snake_case too, but they belong to the Aldavia model and probably reach serialization, so I'm leaving them alone. In notifyPageSaved, `displayIndex` is misleading because the value comes from toPageNumber, so it becomes `pageNumber`. On the push reminder page, `e` and `b` become `reminder` and `button`, both in the loop and in onReminderClick's parameters.

`LocationPicker.LocationCallback2` has no `LocationCallback` sibling, so the suffix is unexplained. I'll rename it to `LocationCallback`. It is a public nested interface, so every reference outside this file has to change with it. AldaviaDetailFragment holds one as its pending callback and takes one in startLocationPicker. I'll search the project for any other implementers or lambdas typed against the old name. While I'm in AldaviaFormViews I'll also tidy `imm` to `inputMethodManager` and `addressStr` / `addressStrField` to `addressText` / `addressField`, so the naming is consistent across the two files.

The one change that touches logic is in getPage. It currently rejects `pageIndex <= 0 || 9 < pageIndex`, and the comment admits that 9 must be kept in step with `pages` by hand. I could introduce a PAGE_COUNT constant, but that is just a second source of truth. `pages.length` is already the real count: the array has nine entries today, so the bound stays 1 to 9 and the exception message is unchanged. The comment now explains where the nine comes from instead of warning about it. I'll also inline the `normalizedPageIndex` temporary into the array access.

A few edge cases need care. `pages` is a field initialized before the constructor body runs, so it is never null when getPage runs. The comparison must stay `pages.length < pageIndex` and not use `<=`, or page 9 would be rejected. I'm assuming toArrayIndex maps 1 to 0, as the 0..8 indices and the existing range check imply. I'm not changing that mapping, and toPageNumber still converts back for the listener. None of the renames alter argument order to the view factories. The addEntryRow comment about the null, false, true, false ordering still holds.

Tests should pin down that getPage(1) and getPage(9) return the first and last pages. They should also check that getPage(0), a negative number and getPage(10) throw IllegalArgumentException with the "Invalid page number: " message. A notifyPageSaved check should confirm the listener still receives the toPageNumber value, not the array index. Beyond that, a clean compile of every caller of the renamed interface and of the view factory calls is the main thing to confirm.